The InMobi reward video adapter reports its errors with bare numeric literals: 10007 when a load fails, 10016 when display fails, and 10018 when show is called on an ad that is not ready. The same literals are scattered across the other platform adapters (GDT, Sigmob, Baidu, InMobi native and express). Nobody can tell what a code means without hunting through the source, and a code could drift between adapters. The error codes should come from one shared, named set. The values callers receive must not change.

In the InMobi reward video class, failures are reported through adError with an FFAdError built from a raw integer. onAdLoadFailed passes 10007 along with sdkSn, a sub-code of 0, and the InMobi status code and message. onAdDisplayFailed passes 10016 with the text "inmobi reward displayfailed". The show path passes 10018 with "ad not ready", both when isReady() is false and in the catch block. These numbers are meaningful only by convention. Other adapters repeat them: GDT and Sigmob reward, Baidu banner and splash, and the InMobi native and native-express classes all use 10007 for load failures, and some use 10018 for show-not-ready.

I will refer to the named constants in FFAdErrCode instead: ktErrorCodeUnionNoAD for the load failure, ktErrorCodePlayVideoFailed for the display failure, and ktErrorAdTShowNotReady for not-ready. I could add local constants per adapter, but that would only spread the duplication further. A single shared class keeps every adapter on the same definition. Every argument other than the code stays exactly as it is: sdkSn, the sub-code, and the message text. This class needs the import, and the sibling adapters get the same treatment.

The risk is a mismatch in value. I still need to check that each constant in FFAdErrCode holds exactly 10007, 10016 and 10018, because publishers may branch on the numbers. A test should trigger each path (load failure, display failure, show while not ready, and show throwing) and assert that the code reported to the listener is unchanged, with the same message text.